Our UI tests check the logic of the screens but not whether people can use them. A text field with no hint, or a submit button pushed off a phone-sized screen, slips through. The tests should catch both, on the publish, rebate, ID-card and video screens.

Today the shared test base has only small helpers like visible(View), which checks the visibility flag. That says nothing about whether a field tells the user what to type or whether a button can be scrolled to. I want two helpers here so each screen's test can use them. The first walks the view tree from a root such as android.R.id.content, recursing through every ViewGroup child. For each EditText it asserts a non-empty hint, with the view's string as the failure message so the bad field is easy to find. The second asks the view to bring its own bounds on screen with requestRectangleOnScreen, as a user scrolling would. It then idles the main looper so the scroll settles and reports getGlobalVisibleRect.

Checking the visibility flag alone would pass a button that sits below the fold with nothing able to scroll it into view. That is why the second helper scrolls first and then asks for the global visible rect. Its answer depends on the screen size, so the tests that use it probably need a fixed qualifier such as w360dp-h640dp. Callers then assert that the publish screen's btn_ok is reachable and that the publish, rebate, ID-card and video-send screens are hinted.